The SortFilterIndexBinding class and its sibling generated binding classes still refer to the data-binding runtime through unclear short names. The bindingComponent type is c.l.e_2, and bottom padding goes through c.l.o.h_2.d. They also give no way to set layout variables by id. Any generic code that binds one of these layouts through setVariable cannot assign favorite, albumsModel or count. The binding should use the regular androidx.databinding API names and accept its variables through setVariable. That lets it compile and behave like any other ViewDataBinding.

Right now SortFilterIndexBinding's constructors take a c.l.e_2 as the binding component. In executeBindings, whenever the count bit (dirtyFlags & 12) is set, it calls c.l.o.h_2.d(this.container, count). The context and the sibling classes suggest c.l.e_2 is the DataBindingComponent type and c.l.o.h_2.d is the bottom-padding adapter. I will switch them to androidx.databinding.DataBindingComponent and ViewBindingAdapter.setPaddingBottom. I don't want to wrap or alias the odd names, because the other bindings are moving to the same real API and a single vocabulary is easier to maintain. The listener and visibility branches keep their current behavior.

The class already has typed setters setFavorite, setAlbumsModel and setCount, but there is no setVariable override. Callers that bind by BR id therefore get nothing. I will add an override that dispatches by id. I read 62 as favorite, 70 as albumsModel and 49 as count. Those ids have to match the project's BR constants, so I still need to check them. Favorite is unboxed from Object as a boolean, and count as an int. A null favorite or count would throw on unboxing. Any unknown id returns false, so an outer dispatcher can tell the variable was not accepted.

The same edits go into IndexScrollerBinding5, the MiniPlayer bindings and IndexScrollerListBindingImpl, which gets the fuller method renames. A test should check several things. setVariable with each known id should call the matching setter, and an unknown id should return false without changing state. After executePendingBindings, setting count should change the container's bottom padding.